The work report screen keeps its timesheet rows in a list called `clubList`, and its adapter uses a local variable called `club`. This fragment has nothing to do with clubs, and the name looks copied from some other table screen. Several sibling fragments (diary, monthly essays, stipend info) share the same naming. Anyone reading the code has to translate "club" into "timesheet entry" in their head. The names should say what the data actually is. Behaviour, the header row and the row offset must stay exactly as they are.

The fragment stores parsed timesheet entries in a field named `clubList`. The fragment clears this field before each request, and the network callback fills it with `Timesheet` objects built from date, forenoon and afternoon activities, and working hours. The same list is passed to the inner `Timesheets` adapter. The adapter keeps its own field, also named `clubList`. In `onBindViewHolder` it reads entry `position-1` into a variable named `club`. `getItemCount` returns the list size plus one for the header row. None of this has anything to do with clubs, and the name hides what the list holds.

I will rename the fragment field, the adapter field, the constructor parameter and the local variables in the parsing loop and the bind method to `timesheetList` and `timesheet`. The element type `Timesheet` already says what the entries are, so the names will match the type. Sibling fragments get the same treatment with names that fit their data: `diaryList` where the elements are `Diary`, and `stipendList` where they are `Stipend`. Each screen then reads on its own terms. A shared generic name such as `items` would be less clear.

I am leaving some things alone on purpose. The holder class stays `ClubViewHolder`. Renaming a nested class touches more declarations, and it is a separate cosmetic step I can take later. The log tags "club" and "dfdsf" also stay unchanged. They are string literals, and someone might filter logcat by them. Changing them would be a visible difference, and this should be a pure rename.

The main risk is shadowing and missed references. The adapter field and the fragment field share a name before the change and after it. Inside the adapter, `timesheetList` resolves to the adapter's own field, exactly as `clubList` did before. So I have to rename every use in both scopes together. If I miss one in the adapter, it would silently bind to the enclosing fragment's field. That happens to be the same list object today, so nothing would break at runtime. It would still be confusing, and it would stop being harmless if the two lists ever diverged. The constructor assignment `this.timesheetList = timesheetList` also needs the `this.` to keep working.

The comments near the clear call and the header offset refer to "this same list object" and the +1 in `getItemCount`. They do not mention the old name, so they stay accurate. In the sibling files, some comments do name `clubList` explicitly. Those need updating alongside the code, or they will point at a field that no longer exists. I should search the project for any remaining `clubList` or `club.` references in these fragments before finishing.

Since nothing changes at runtime, a successful compile is the main check. A useful test would confirm that the adapter still reports one more item than the number of parsed entries. It should also confirm that position 1 binds the first parsed timesheet's date, activities and hours, and that an empty response still yields a single header row.